The message dialog depends on opaque names whose meaning is unclear: a base class `c_2`, an inflater `f_2.d` and a root accessor `q()`. Nobody can tell what the dialog extends or how its layout loads. It should read as an ordinary AppCompat alert dialog using standard data binding, with no change to what users see, so that it can be maintained alongside the other dialogs.

`MsgDialog` extends `c_2`, inflates `R.layout.dialog_msg` through `f_2.d(getLayoutInflater(), …, null, false)` and passes `binding.q()` to `setContentView`. From how these are used (an `onCreate` override, `setContentView`, `getWindow`, `dismiss`, and an inflate call taking a layout id), they appear to be the AppCompat `AlertDialog`, `DataBindingUtil.inflate` and the binding's `getRoot()`. I'll switch to those readable names. Logic stays where it is: the `MsgModel` binding, the close button calling `dismiss()`, and the window size setup. Wrapping the cryptic calls in a local helper would only hide the problem.

The sibling dialogs (`CompanySelectDialog`, `PermissionDialog`, `MsgMedalDialog`) and `LoginActivity` use the same names, so they get the same treatment in the same pass. That keeps imports consistent across the package. Other callers of these names probably exist and still need a look.

A test should confirm four things: the dialog opens with the message content bound, the close button dismisses it, the layout params still apply, and the build compiles against the named AppCompat and data-binding classes.